The click listeners in the wallpaper UI copy the activity field into a local alias before use, and some cast the binding to its concrete type on every access. This noise makes simple click logic hard to read and review. The listeners should read cleanly without changing behaviour.

Today onClick in DownloadClickListener copies this.activity into a local WallpaperDownloadActivity variable and then reads material, setResultAndFinish and updateButtonState through that alias. The alias adds nothing: the field is only read, never reassigned, so every use can go straight through activity. The sibling listeners for the detail screen follow the same pattern and also cast binding to ActivityWallpaperDetailBinding at each use. I'm dropping those casts there, together with the now-unused import. That only compiles if binding is already typed that way in WallpaperDetailActivity, which I still need to confirm.

The logic must stay exactly as it is. A downloaded material calls materialKey and then finishes. If it is neither downloading nor able to start a download, the button state updates. If it is already downloading, or the download starts, nothing else happens. One detail: the detail listeners assign activity.material from the adapter inside a condition. Writing to the field directly is the same as writing through the old alias, because both point to the same object. A test should cover all three branches of the download click.